The game screen's ad code calls ad SDK members under unclear single-letter names: an `AdSize` constant and the AdView lifecycle methods. This makes the banner setup and its pause/resume/destroy handling impossible to read or check. It should use the SDK's real, meaningful names instead.

Right now `loadAdBanner` builds the AdView with `AdSize.a`. The lifecycle overrides call `adView.c()` in the resume path, `adView.b()` in the pause path, and `adView.a()` in the teardown path, each behind a null check. Nobody can tell from these names which size or which lifecycle call is meant. That makes them easy to get wrong and hard to review. I'll switch to `AdSize.BANNER` and `adView.resume()`, `pause()` and `destroy()`, matching each to the activity callback it sits in. I'll keep the null guards and leave the ordering alone.

The listener subclasses have the same problem, so they change alongside. `AdVisibilityListener` overrides `onAdLoaded`. `AdRefreshListener` overrides `onAdClosed` and `onAdFailedToLoad(int errorCode)` and passes the code through to super. I'll update the existing test to call these names. It should still check that the holder becomes visible after load, and that both close and load failure replace `interstitialAd`. That test probably needs `onAdFailedToLoad(0)` now that the method takes an error code.